The dialog and sharing helpers (showing a dialog fragment, screenshotting a scroll view, sharing an image) are used as receiver-style extension calls. They should become ordinary functions that take that receiver as an explicit argument. Every call site, including the Zikir share sheet, should call them the same way, and behaviour should not change.

This sheet has three helper calls. The settings button first calls dismiss(), then builds a ZikirShareSettingsBottomSheet and opens it through showDialogFragment called on requireActivity().supportFragmentManager. The share button takes a full screenshot of shareLayout.root, shares it with requireContext(), and then dismisses. Once the helpers become plain functions, the receiver moves into the first parameter: showDialogFragment(manager, fragment) and getFullScrollViewScreenshot(view). For shareImage the bitmap goes first and the context second. I'm matching the shareImage(bitmap, context) form that MessageShareBottomSheet already uses, so the argument order stays consistent rather than putting the context first.

Nothing else in the sheet should change. The activity's fragment manager still hosts the settings sheet, because this fragment is going away. The screenshot still comes from shareLayout, and dismiss still follows the share. Every other caller has to move over together or the build breaks. That includes the Hadis, Pray, Verse and Message sheets, the Zikir fragments and adapters, and CompassFragment's dialog helpers. A test should check that the settings sheet still opens after dismiss, and that sharing still sends the shareLayout image.